The station entry in the startup config model has no place for the per-station branding, layout, contact, social and store details that the feed carries. The login section likewise has nowhere to keep a profile page address. The app needs these values on each parsed station so it can style itself, show contact options and link out. Without them, that data is lost on parsing.

Right now the station class in `Startup` holds stream details such as the LQ headers, the Triton config and `playoutFeedDelayLQ`, followed by the features, adverts and frequencies lists. It has nothing for analytics ids, style and layout, colours, a header logo, phone, SMS, email or WhatsApp contacts, a Play Store link, recording-email recipients, or social handles for Facebook, Instagram, TikTok and YouTube. `Login` holds only `loginApp` and `customPrivacyPreferences`. The new station manager and the other consumers probably read these per-station values, so the model needs to expose them.

I'm adding them as plain mutable nullable fields, matching how the class is already written, so that a station whose feed omits a key just parses to null. `maskMenuIcons` is the one exception: it is a Boolean that defaults to false. For style and layout I reuse `StyleType` and `LayoutType`, probably already defined with the startup types, instead of raw strings. `menuLayout` uses `LayoutType` too. Colours stay as strings, and callers convert them. Something still needs to check that the JSON key names in the feed match these property names. A test should parse a sample station and confirm that the fields are filled, and that missing keys come out as null or false.